Leaving the gift search results screen, by the toolbar back button or the hardware Back key, can crash the app. This happens when the search screen it was opened from is no longer around. Backing out should always close the results screen cleanly, whether or not that search screen still exists.

Both exit paths in SearchGiftsListActivity, the base_toolbar__left click and the KEYCODE_BACK branch of the key handler, call SearchMallActivity.activity.finish() with no guard, then finish themselves. That static field is probably null in some cases. Examples are a process restore, the results screen being reached without going through the search screen, or the search screen being torn down and the field cleared. The call then throws before this screen finishes. I'll wrap each call in a null check so finish() on the current screen always runs.

Null checks alone still leave a destroyed instance in the field. So SearchMallActivity also needs an onDestroy that sets activity to null, but only when the field still points at itself, so a newer instance isn't wiped. A test should pin down that both back paths finish the screen without throwing when the field is null. It should also check that the search screen is still finished when it is alive.